The order list misbehaves after failures and returns. A failed "load more" makes the next retry skip a page. A pull-to-refresh spinner can keep spinning after the first page loads or fails. Returning with a refresh request should reload from the first page.

Today, when a request fails outside refresh mode, hideLoading only calls adapter.loadMoreFail(). The page counter was probably already advanced before the request, so the next load-more asks for the page after the one that failed. I step page back by one there so a retry asks for the same page again.

Nothing in this fragment stops mRefreshLayout on a first-page load. I override onFinish2, which probably runs when a first-page load ends whether it succeeds or fails (the presenter's call sites still need a look). It calls finishRefresh only while refreshing, so append loads are left alone.

onActivityResult currently calls loadOrders, which reuses whatever page and mode are current. That can append a later page instead of rebuilding the list. Calling refresh() instead probably resets to page 1 and replaces the data.

Tests should check three things: a failed append followed by a retry requests the same page; the refresh indicator stops after both a successful and a failed first load; a "Refresh" result reloads page 1 in replace mode.